In the live list click handler, the room picked from the adapter is held in a local variable named `liveRooms`, a plural name, even though it is one room, the item at the tapped position. That makes the code that builds the `RoomInfo` and reports the click read as if it handled a collection. The variable should get a singular name that matches what it holds. Nothing the user sees should change: the launched room, its fields and the reported click data must stay exactly the same.

The click handler gets one `LiveRoomResponse.LiveRooms` object from `liveRoomAdapter.getItem(position)` and stores it in a local called `liveRooms`. It then fills a `RoomInfo` from it. Name comes from `getNickName`, both room id and owner id come from `getUserId`, owner name from `getLiveName`, stream url from `getLivePlayUrl`, cover and avatar both from `getHeadImgUrl`, and live id from `getId`. After that it calls `LiveRoomLauncher.launch` and reports "fun_live_click" with the anchor id and live id. The plural name probably just copies the nested type name `LiveRooms`. Here it holds one item, so it misleads anyone reading the code.

I am renaming only the local, to `liveRoom`. Renaming the type `LiveRooms` itself would be the more thorough fix, but that class belongs to the response model. It is probably referenced elsewhere and may be tied to how the response is parsed, so touching it would spread well past this handler. Keeping the change local leaves behavior fixed. Every use of the variable must move to the new name together. That covers each getter call feeding `RoomInfo` and the two `arrayMap.put` calls for "anchorId" and "liveId". The getters, field assignments, launch call and report order all stay as they are, and so do the existing comments.

Since nothing in behavior changes, a successful compile is the main check. A test, if one is wanted, should confirm that tapping an item still launches with the same `RoomInfo` values. It should also confirm the report still carries the item's user id as "anchorId" and its id as "liveId".